Two bugs in call blocking. A withheld call (no number) can be blocked or allowed because of the number from an earlier ring handled by the same receiver, when it should be treated as on neither list. And a block notification for an unnamed caller shows a missing name instead of "Unknown", unlike the log.

In onReceive, on RINGING I read the number from EXTRA_INCOMING_NUMBER. When it is null or empty, actionNumber is left holding whatever an earlier ring on this receiver instance set. The existing comment even says so. So a withheld call can match the blacklist or whitelist by accident. The fix is to clear actionNumber to null at the start of each ringing event, so a call with no number never matches either list. That means Block_Black_List lets a null call through, and Allow_White_List blocks it, because it isn't whitelisted. I still need to check that the code further down handles a null actionNumber without crashing.

In sendDataToService, temp already falls back to "Unknown" for a null or empty name, but notification() still gets the raw name. Passing temp instead makes the notification and the log agree. Tests should check that the notification reads "Call Block for: Unknown" for an unnamed caller and "Call Block for: Ann" for a named one. They should also cover null-number cases under both the blacklist and whitelist modes.